The Javadoc comments on the tests in OptionsTest begin with labels such as "J15:", "J16:" up to "J19:". These labels mean nothing to someone reading the tests. They read like references to an outside list that the code does not explain, and they will go stale or mislead if that numbering changes. Each test comment should describe only the behaviour the test checks, in plain words, so the tests document themselves. The test logic should stay exactly as it is.

Each test method in OptionsTest (menu, toggles, stacker, chat, visibility) has a one-line Javadoc. The text already says what the test covers, but a code like "J15:" sits in front of it. Nothing in the class defines or uses these codes. A reader cannot follow them to anything, and they tie the comments to a numbering scheme that may not hold. The useful part of each comment is the description that follows the label.

The plan is to drop the prefix and capitalise the first word of what remains. "J15: the menu's title..." then becomes "The menu's title...", and the same goes for the toggle, stacker, chat and visibility comments. I could rewrite the descriptions more fully, but they already list what each test asserts: glowing icons, cancelled clicks, refused stacking, muted chat and hidden players. Rewording them would add churn without adding clarity. I keep the wording and fix only the label.

Only comments change. The lobby.run calls, the click slots, the permission names and the assertions stay the same, so test behaviour cannot change. Other test classes probably carry similar "J" labels and may be updated at the same time, but each one should be checked rather than assumed. I also need to confirm that no tooling or documentation depends on these prefixes. No new test is needed, since the existing ones should pass unchanged as long as they compile.